The lite protobuf message classes such as GeometryStats do not all name the nested protobuf types the same way. Some write a bare MethodToInvoke, others GeneratedMessageLite.MethodToInvoke or GeneratedMessageLite.DefaultInstanceBasedParser. This one file should use the same type references as the other generated messages, so that every message class resolves these types identically.

GeometryStats overrides dynamicMethod with a bare MethodToInvoke parameter. That name resolves only through GeneratedMessageLite being the superclass. For the PARSER branch it builds GeneratedMessageLite.DefaultInstanceBasedParser inside the usual double-checked lock. The sibling classes in com.google.maps.paint.client, com.google.geo.photo and com.google.protos.humansensing are moving to one form: an explicit import of com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, then those names in the signature and the constructor call. I'll follow the same pattern here rather than choose the dotted nested-class form, because a mixed codebase is exactly the problem.

The switch on method.ordinal() and the lazy parser initialisation stay as they are. Only the type names change. I still need to check that the build actually resolves these $-named types, because a dollar-sign name refers to a nested class only if a type with that exact name exists. I also need to check that the @Override still matches the superclass signature. A compile of the package, plus a round-trip parse through the parser, is the test to pin down.